The mutation migrator stamps processing rows through the old SyncTimestamps helper. Shared clock and result helpers are being moved to their new homes, so this code needs to get its current time from the shared clock utility, while behaving exactly as it does today.

MutationMigrator reads rows through a cursor and builds a ServiceMutation for each one. A processing row gets the fixed MutationId "migration-mutation-id" and a timestamp from SyncTimestamps.currentTimestamp(this.owner.database). A non-processing row gets null for both. The helpers are being reorganised. In a sibling class, ModifierHelper.throwOnFailure is being replaced with ResultKt.throwOnFailure. Here the timestamp source moves to ClockUtils.currentMillis, which takes the same database argument. I swap the import and the call site and leave the branching alone. I don't wrap the old helper because the goal is to stop depending on it.

Before I remove SyncTimestamps, I still need to check that currentMillis returns the same type and unit as currentTimestamp. It is probably milliseconds. If the value differs, migrated rows would carry skewed times. I also need to check whether other callers still use SyncTimestamps. A test should pin down three things: a processing row gets a non-null timestamp from the database clock, a non-processing row keeps null, and the mutation id is unchanged.